JSON frame requests to the quote socket compress their body with a private zlib routine kept in this class. The parser that reads answers has its own inflate code too. Compression of RDS frames should live in one shared place in the common base module. Then outgoing and incoming frames use one agreed format, and the code is not duplicated across classes.

JsonFrameProtocol builds its zipped content with a package-private static deflate. It feeds the body bytes to a java.util.zip.Deflater with default settings, drains it through a 1024-byte buffer into a ByteArrayOutputStream, and frames the result with the zip flag set. StockSocketParser has a matching inflate path, and it is being moved to BaseRDSConfig.parseRDSToJson. Keeping the compress side here would leave the two halves of one format in different modules. So I call RDSHelpUtils.compress from the common base instead, and drop the local helper along with the ByteArrayOutputStream and Deflater imports.

The frame header layout and the 1234 marker stay untouched. Only the body bytes come from elsewhere. RDSHelpUtils.compress still needs a look. It must produce zlib output that the shared parser inflates, probably the default Deflater output, and I need to confirm it returns a byte array for an empty body. Anything else that called JsonFrameProtocol.deflate needs moving to the shared helper. A test should round-trip getContentBytesZip through the shared parser and get the original JSON back.